On the seller "me" page, tapping the sign row (rl_me_sign) or the famous-application row (rl_toFamous) before the user data has loaded crashes the app, because the code reads the sign and apply state from a missing user. These taps should do nothing rather than crash.

Today the rl_me_sign branch calls user.getSign() directly. The rl_toFamous branch does the same with user.getApplyState(). Neither checks whether `user` is set, so a tap that arrives while it is still null, probably before the profile request returns or after a failed load, throws a NullPointerException in the click handler. The comments say a null sign value opens the result page, but that covers a null field on a user object, not a missing user.

I am adding a guard at the top of each of the two cases. When `user` is null it sets fragmentName to an empty string and breaks, so whatever runs after the switch does not carry a stale target from an earlier tap. That code uses fragmentName, and I still need to check that an empty name really means no navigation there. I am not sending the user to login here, because a missing object while loading is not the same as being logged out. A test should tap both rows with a null user, expect no crash and no navigation, and confirm the existing routing still works with a loaded user.